The generated-style view binding inflate methods take a boolean named z or z2. The name says nothing, so callers and the Javadoc cannot tell that it decides whether the inflated view is added to viewGroup. Please give it a descriptive name everywhere and keep behaviour unchanged.

In CargoHcbSubscribeCargoListContainerBinding.inflate, the layout is inflated with attachToRoot false. viewGroup still supplies layout params. When the third argument is true, the view is added with viewGroup.addView, and viewGroup must then be non-null. The parameter is called z, and the Javadoc refers to it by that name, so the doc reads as cryptic. Sibling bindings have the same problem, using either z or z2. I'm renaming the parameter to attachToParent so that the signature describes its effect. I'm not reusing the name attachToRoot, because that would suggest the argument goes straight through to LayoutInflater.inflate, and it doesn't: the call always passes false.

This is a pure rename. The inflate call, the AppMethodBeat bookkeeping and the bind call stay as they are. Java callers pass the argument by position, so they are probably unaffected. I only need to update the parameter name, the comment text and the if condition in each binding class so the naming is consistent. A test should confirm that passing true adds the view to the parent and passing false leaves the parent without it.